When rules are added to a structure map from another rules document, the map's rule list can come out wrong. If nobody has asked the map for its rules before the add, a newly added rule appears twice, and the existing rules may not line up with what is in the map. The rule list should always match the map document: every existing rule once, followed by each added rule once, in order. This matters because the rule list drives what the user sees and edits, and duplicates make the map look corrupted.

In SMBTreeNodeInfo, addRulesFromDoc finds every qualified rule element in the incoming rules document with getElementsByTagName on Constants.CAE_XML_RULEQUALIFIED. It imports each one into the map's own document under its root and records it in the node's in-memory rule collection. That collection is probably built lazily: getRules reads the map document the first time it is called and caches the result. Nothing in addRulesFromDoc makes sure that cache exists before the loop starts.

That ordering is probably the cause. If addRulesFromDoc runs before anyone has called getRules, the new rules go into the document and into an empty or unbuilt collection. The next getRules call then builds the collection from the document, which by now already holds the imported rules. The added rules end up counted once from the add and again from the parse, and the original rules may sit in the wrong place relative to them. Once getRules has been called first, the add appends to a list that already reflects the document, and everything lines up.

The smallest fix is to call getRules at the top of addRulesFromDoc, after the early return and before the loop. That forces the cache to be built from the document as it was before the import. I prefer this to having getRules rebuild from the document every time, which would change its cost and identity semantics for other callers. I also prefer it to skipping the in-memory append in addRulesFromDoc, which would break the case where the cache is already built. Calling it when the cache already exists should be a cheap no-op, but I still need to check that getRules really caches and has no other side effects.

The early return before the loop is left as it is, so the warm-up happens only when there is a document to add to. An empty incoming rule list still primes the cache, which is harmless.

The test should reproduce the failing path exactly. It registers a CAEStructureMap dataset type with an xml named reference and creates a map dataset whose file holds one rule named "first". It opens the SMB application and closes the message that appears on start-up. It builds an SMBTreeNodeInfo from the map and a StructureMap revision node, the way the panel's open does. It calls getFile but not getRules, adds a rules document containing "second", and only then asks for getRules. It should pin the result to "[first, second]", which catches both the duplicate and any ordering slip. The usual desktop removal and logout go in a finally block.